The generated Java for savepoint statements (rollback to savepoint and release savepoint) does not compile in some modes. It calls Class.forName to look up oracle.jdbc.OracleSavepoint inside a try block that never handles ClassNotFoundException, which is a checked exception. Translated SQLJ sources that use savepoints should produce code that compiles and that reports a missing savepoint class as an SQLException.

The translator writes reflective code to reach the oracleRollback and oracleReleaseSavepoint methods. It builds the parameter array with Class.forName("oracle.jdbc.OracleSavepoint") inside a generated try block. That block already has catch clauses that throw SQLException for invocation errors, but none of them covers ClassNotFoundException. The migration branch even carries a comment admitting the emitted code may not compile there for this reason. Since the generated method only declares SQLException, javac rejects the unhandled checked exception. This probably affects the other reflective branches the same way, so I want each one that uses Class.forName handled alike.

The fix I prefer is one more catch clause, written just before the closing brace of each reflective try block, that turns java.lang.ClassNotFoundException into an SQLException with a clear message. That keeps the generated method's throws clause unchanged and matches how the existing catches already map reflection failures. The other route, adding throws ClassNotFoundException to the generated code, would push a non-SQL checked exception onto callers. I am fixing the rollback branch and both reflective release branches, and dropping the outdated comment. A test should translate a unit with rollback to savepoint and release savepoint, then check that the generated source compiles and contains the new catch.